Finish renaming the obscure helper names across the UI layer so the code reads consistently. LogBridge2 still uses the opaque unit marker (kUG.XT), the old static call helper on ReactPresenterHolder, and the StateSink interface. Meanwhile, the surrounding code has moved on. The class should line up with the current names so it compiles against them and stays readable. Its behaviour must stay exactly the same.

LogBridge2 has two dispatch paths that do the same check first: they ask ReactPresenterHolder, through its static call helper with code 2009836 and the settings holder, whether to skip. If not skipped, one path hands a PageNode to logger.onSuccess when the node is present and otherwise calls onFailure with empty strings. The other path forwards a title and message to onFailure, replacing a null message with "". The unit-like result of those branches is stored in a variable typed kUG and set to kUG.XT. Other classes such as IxsafenFlow, ActionRouter21 and ResetTask3 now use DefaultLabel.INSTANCE for that value. That makes this class an outlier that probably no longer matches the shared types.

I'll use DefaultLabel.INSTANCE as that unit value, switch the static call to dispatchStatic, and implement Callback36 in place of StateSink. I'm not adding adapters or keeping the old names as aliases, because the other call sites already use the new names directly. I still need to check that Callback36 declares the same dispatch entry point StateSink did and that dispatchStatic keeps the same code contract. I also need to find whoever refers to LogBridge2 as a StateSink. The null-callback and null-node branches stay exactly as they are. A test should cover success delivery, the empty-failure fallback, the null-message substitution, and that no callback runs when the settings check returns true.